Activities drive the shared loading dialog by sending bare numbers to ac_mHandler: 0 to show it and 1 to close it. Readers have to guess what each number means, and a wrong digit is easy to miss. Calls should state their intent by name, across every activity that uses this pattern.

In UpdatePswActivity.updataPassword, a request begins with ac_mHandler.sendEmptyMessage(0). Both onGetDataSucceed and onGetDataFailed call sendEmptyMessage(1) to dismiss the dialog. The same pairing of 0 and 1 appears in TrainsListActivity, SearchActivity, ShopDetailsActivity, VideoPlayDetailsActivity, ShopApplyActivity, TrainApplyActivity and RegisterActivity, and some of those have comments explaining the numbers. That means is probably defined in BaseActivity's handler. I want named values there, SHOW_DIALOG and CLOSE_DIALOG, that subclasses can reference directly. Their values must stay 0 and 1 so the existing handleMessage switch keeps behaving exactly as before. A per-file constant would only duplicate the magic numbers.

Behaviour does not change. The show message still goes out before the request, and exactly one close message follows on either callback. In this file the toast on failure stays as it is. The explanatory comments in the other activities also need rewording to use the names. The base handler's switch should be checked to confirm it uses the same names. A test should confirm that each request still produces one SHOW_DIALOG followed by one CLOSE_DIALOG, whether it succeeds or fails.